The trace-table pick dialog's column copy depends on a scanner class that is no longer available in the trace-table data package, so the dialog cannot build or run. It should again copy a source column into a target column for the selected traces, applying the offset, baseline and direction options the dialog offers.

When the user runs a copy, TraceTablePickDialog sets multiReferenceValue to 0 if zeroBaselineCheck is selected. It then builds a ColumnTransferScan from traceTable, sourceName, columnName, repeatCheck.isSelected() and further arguments. That type is probably gone. A new scanner in com.BrasaLin.Data.TraceTable takes the same leading arguments: table, source, target, a reset-baseline flag, a repeat index, reverse, a limit and a reference value. It creates the target as a Float column when it is missing. So I only swap the import and the constructed type and keep the local name scan. Rewriting the dialog would be more work for no gain.

I still need to check that the later uses of scan match the new class's members: keepHeaders, offset, nullValue, the three region settings, addFilter and run. Its constructor keeps from, to and reference and does not store the baseline, repeat and limit arguments. Also, values at or below the reference become nullValue, so with the zero baseline any non-positive pick becomes missing. A test should cover four things: a missing target column is created, reverse copies from target to source, a value equal to the reference gives nullValue, and unselected traces keep their value only when keepHeaders is set.